The navigation menu builder still calls the old `getFormattedTitle` accessor on `Book`. Other callers now format titles through one consistently named `Book` method. This file should be moved onto that naming too, so book titles in the navigation tree render the same way as everywhere else and the project builds cleanly.

The builder adds two kinds of node to the navigation tree. Books that belong to a project become child nodes at `level + 1`, but only when `runPreUpdateHooks()` passes. The remaining books become top-level nodes at level 0. In both places the label comes from `book.getFormattedTitle(...)` with `PLAIN_TITLE` and `HTML_MD`. Across the codebase, title formatting on `Book` is settling on `formatTitle`, replacing `resolveTitle`, `getFormattedName` and `getFormattedTitle`, so this file needs to follow.

I'm changing only the method name. The array of text modes stays as it is; `formatTitle` is probably varargs, since other callers pass the modes both as an array and as separate arguments. The node ids, klass values, levels and the removal from the `books` map don't change. Other `Book` renames are happening nearby (`canAccess`, `canEdit`, `formatSubtitle`, `formatAuthor`), so any other old names left in this file still need a check. A test should confirm that a project book and an unaffiliated book both get the same title text as before, at levels `level + 1` and 0 respectively.